The test report detail screen lays out its sections wrongly. The sections are the header, the overall evaluation, the overall evaluation images, the detailed evaluation list and the delisting notice. Together they should stack in order as one scrolling page. Instead, the sections do not show correctly: some overlap, are missing, or end up with the wrong extent. Each section should show its own items in its own block, in the order it is added, so users can read the whole report reliably. This matters because the report is the main content of this screen.

Right now every section adapter on this screen gets the same `linearLayoutHelper` instance. That covers `TestReportDetailHeadViewAdapter`, `OverEvaluateAdapter`, `OverEvaluateImgAdapter`, `ParticularsEvaluateAdapter` and `ProductStoreAdapter`. They are collected into `adapters` and probably fed to a delegate-style virtual layout manager. As far as I know, a layout helper in that design holds per-section state: the item range it covers, and margins and background settings. The manager assigns each adapter's range to its helper. When one helper is shared, each new section overwrites the range of the previous ones. Only the last assignment survives, and the earlier sections end up unlaid or overlapping. This fits the broken layout we see, though it is inferred.

The fix is to give each section its own `LinearLayoutHelper`, created at the point where the adapter is built. This includes the conditional sections: the image list and the specific evaluation list, each added only when its list is non-empty, and the delisting notice, added only when `productStore != 0`. I construct the helpers inline instead of declaring several named fields, because none of them are configured beyond their defaults here. That keeps the change local. I could keep a shared field and clone it, but a fresh default helper gives the same result with less ceremony.

I also need to check what happens to the shared `linearLayoutHelper` afterwards. It may be configured earlier in the method, for example with margins or dividers, or used elsewhere, such as in the loop above. If so, the new per-section helpers would lose that styling. If it is set up with settings we want, I would copy them onto each new instance. If nothing uses it after this, it can be removed later. The item counts, the view type numbers passed to each adapter and the order of `adapters.add` calls all stay the same.

A test should open a report where every optional section is present and confirm all five sections render in order without overlap. It should then cover reports where the image list or the specific evaluation list is empty, and `productStore` equal to 0. In each case the remaining sections should still lay out correctly, with the right item counts.